The out-mode waiting popup still passes bare numbers (1002, 1003, 1004) as notification codes, both for the sounds it plays and for the KIND it broadcasts to request the elevator. Readers cannot tell what these mean, and the codes can drift from the shared definitions. They should use the shared named codes, with no change in behaviour.

Right now the popup calls command_sound(1002) when sensor sample mode is on or OutModeCheckSensor() passes, and command_sound(1003) when something is open or moving. It then broadcasts kr.co.evnoto.wallpad.BR_MAIN_NOTI with KIND 1004 when strOutModeLinkDeviceList contains the elevator-call entry. I want to refer to these through Common.BR_MAIN_NOTI as DOOR_SOUND_OUTMODE, DOOR_SOUND_DEVICECHECK and CALL_ELEVATOR_DOWN. I could declare private constants in this class instead, but then the broadcast receiver and this sender would keep separate copies of the same numbers. Using the shared holder keeps both sides on one definition.

No other file changes, so I still need to check that those three names already exist in Common.BR_MAIN_NOTI. Their values must be exactly 1002, 1003 and 1004, or the sounds and the elevator call would quietly change. Their type also matters. If CALL_ELEVATOR_DOWN is not an int, putExtra picks a different overload, and a receiver that reads the KIND extra as an int would get its default value instead. A test should check that each branch still produces the same sound code and that the broadcast still carries an int KIND of 1004.